The favorite edit screen cannot get its view model. Unlike the other favorite screens, such as the list and search screens, the edit view model is not known to the app's dependency injection. Opening the screen therefore cannot create the model it needs. It should be provided like its siblings, with the application, the favorite repository and the base login repository wired in, so that editing favorites works.

The SwitchingProvider dispatches on an integer id. Each case builds a view model through its _Factory.newInstance and then calls BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository. BaseLoginCheckViewModel, for example, gets the provided application and AppInjector.settingRepository. FavoriteEditViewModel has no case, so no provider exists for it and it is missing from the keyed map. I am adding case 33. It builds the model from the application, AppInjector.favoriteRepository(viewModelComponent) and a new OptionalIntResolver, then injects the base repository exactly as the neighbouring cases do. I am following the existing pattern rather than a hand-built factory, because the whole lookup goes through these generated-style cases and keyed maps.

The id has to match whatever AppInjector passes when it creates favoriteEditViewModelProvider. There the expression 0x527098a7 ^ 0x52709886 comes out to 33, and a comment notes it. I still need to confirm that no other case already uses 33. Beyond this file, several more places need the model: the provider field and map entry in AppInjector, the key set in ActivityComponentImpl, and both the KeyModule and BindsModule lists for FavoriteEditViewModel_HiltModules. I also need to check that the factory's newInstance signature really takes these three arguments in this order. A test should request FavoriteEditViewModel through the view model factory and check that it comes back non-null, with its favorite repository and base repository set.